Several classes in the file-compare UI have opaque numbered names that do not say what they are, such as FileComparePanel3, Icons2, MainMenuBuilder2 and MergePanel2. Readers cannot tell what these classes do. They should get descriptive names, and the behaviour must stay exactly as it is.

ApplyAction holds a reference to its host panel, typed as FileComparePanel3, and takes it through its constructor. It sets its save icon through Icons2.getSaveIcon(). Neither name says what the class is. The panel is the two-file comparison panel and the icon holder serves the file-compare feature, so I am renaming them to TwoFileComparePanel and FileCompareIcons. This is purely a rename. The null checks, the name, description, key binding and the initial disabled state stay as they are.

Changing only this file would break the build. Every reference has to move together: MainFrame's field, its getter and its construction of the panel, and every action that calls Icons2. The same sweep renames MainMenuBuilder2, MergePanel2 and the logger type in LineEndingAction. Any remaining uses of the old names across the project still need a search. No new behaviour needs testing. A clean compile, plus a quick check that the icons and the save action still work, is enough.